The WeChat SDK wrapper registers a broadcast listener for WeChat's refresh event at startup but never unregisters it, so the receiver outlives the game context when it is destroyed. It should be cleaned up on destroy to avoid leaked receivers.

Right now the init path builds an anonymous BroadcastReceiver inline and hands it to context.registerReceiver with the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. When that broadcast arrives, the receiver calls api.registerApp(APP_ID). Because the receiver is anonymous, nothing keeps a reference to it, and onDestroy has nothing it can unregister. The context therefore keeps a live receiver after teardown. Android typically reports that as a leaked IntentReceiver, and the receiver holds a reference to this WXSDK instance.

The fix is to keep the receiver in a field, refreshReceiver, and register it as before. Then onDestroy calls getContext().unregisterReceiver(refreshReceiver). I put that call before the SDKWrapper teardown. I still need to check that getContext() returns the same context the receiver was registered on. If it does not, unregister throws IllegalArgumentException. It also throws if onDestroy runs when init never did, because the field would be null. A null check would guard against that case. A test should destroy the activity and then confirm that no leaked-receiver warning appears.